The contact detail screen calls the pull-to-refresh layout and a few shared widget helpers through names that tell nothing about what they do, such as single letters for "loading finished" and "set style". The more-setting and cloud-contact-statistic buttons go through equally vague helper names. Anyone reading or maintaining this screen has to guess what each call means. The call sites should use descriptive method names, in line with the rest of the app that uses the same refresh layout and helpers, and the screen's behaviour should stay exactly as it is.

Today this activity drives CanRefreshLayout through calls like P(true, true), P(false, false) and X(0, 0). Going by how they are used, P ends a refresh or load. It runs after the data is bound, in the error path of the account lookup, and in both the failure and success branches of the paged load. X sets up the layout before refresh is enabled. The button callback sends type 8 to handleFriendButton and type 5 to handleCommonButton on WidgetUtil. Those names don't say what actually opens. The refresh layout's API and WidgetUtil are being renamed across the project: onLoadFinished, setStyle, openCloudContactStatistic and openMoreSetting. This file has to move to the new names or it won't compile.

I'm renaming only, with the same argument values, so each call keeps exactly what it passes today. The account error still calls onLoadFinished(true, true) before it checks for the exact "账户不存在" message, and only that message closes the page. The page's failure path still calls n(null) and then onLoadFinished(false, false). The success branch still adds newPushData to rmsgs before it signals finish. I'm leaving the other odd short names, like n(null), alone for now. They belong to this class's own hierarchy, and renaming them here would spread into other code I'd need to check first.

Other screens that share the layout need the same treatment at the same time, probably every CanRefreshLayout user and every WidgetUtil caller. A test, or at least a manual check, should confirm that pulling down still stops the spinner on success and on failure. The account-missing error should still finish the activity, and other errors should leave it open. Buttons 8 and 5 should open the same screens they open now.